The function DAO has leftover variables that nothing reads. In getFuncByFuncIds there is an array that is never used. The view-name lookup loop copies the id and view name into locals that are ignored. The save path copies the bean into a second reference only to read the view name back. These distract readers and trigger unused-variable warnings. I want them gone with behaviour exactly unchanged.

Three spots carry dead state. In getFuncByFuncIds, `iss` is declared null and, as far as the visible lines go, the method builds its result in the `funcs` list; I still need to check the rest of the method to confirm `iss` is never assigned or returned before dropping it. In the loop that fills `rtn`, `tt` and `str` hold getFuncId() and getViewname() but are never read, because the put calls the getters again. Those calls look like plain getters, so dropping the extra calls should not change anything. In the save method, `values` is just another name for `bean` after BOSecFunctionEngine.save(bean). I'll use `bean` directly in both map.put calls on the SESSION_OFFLINE_URL map. It is the same object, so the key is the same, null view names included, which HashMap accepts.

I'm not renaming or moving anything else. The session write-back and the newly created map path stay as they are. A test should show that getFuncByFuncIds gives the same array for a given id set. It should show that the view-name map holds the same entries. And after a save, the session's offline URL map should hold the bean's view name mapped to func_id, both when the map exists already and when it starts out absent.